Star ratings are shown one star too high whenever the score is a whole number. A 4 appears as five stars, and a 5 is held at the maximum. The rating bar should keep a value that is already a multiple of its step and round up only values that fall between steps.

RatingBarView's rating setter caps anything above starCount. Otherwise it computes rating - rating % step + step. For values between steps this rounds up correctly: 2.3 with step 0.5 gives 2.5. For an exact multiple, though, the remainder is zero, so a whole step is added anyway. A 2.0 becomes 3.0, a 4 becomes 5, and 0 becomes step. The fix is to keep the value when rating % step == 0 and apply the existing round-up formula only in the other case. Using ceil-style rounding would do the same, but the explicit check keeps the current formula and its behaviour for fractional values.

With this change a rating of 0 now stays 0 rather than becoming one step. Non-multiples such as 0.1 still round up to step. A 5 was not capped, because the cap checks the incoming rating, not the computed 6. The floating-point remainder for fractional steps such as 0.5 works on exact multiples, but steps that are not binary-exact probably still deserve a look.

In the list test I'll assert that the first row's rbv_environment reads exactly 4 and rbv_service reads 5. This pins the bug: without the fix, the 4 would read 5.